The "联系我们" (contact us) buttons across the app open the customer-service chat page in the in-app web view over plain HTTP. They should load the same page over HTTPS so the chat keeps working and traffic to the support service is encrypted.

Every contact entry point builds its own intent to CommonWebviewActivity_ with a hard-coded http URL, the title "联系我们", and then calls start(). In this screen that happens in the click listener on layoutTopRightBtn1. Other screens repeat the same literal: the home, category and mine fragments, login, account and app settings, the address screens, and store detail. The likely cause of trouble is the cleartext scheme: newer web views or network policies may refuse or warn on it.

Pulling the URL into one shared constant is tempting because it is repeated so often. Here I only switch the scheme to https in each literal and keep the sysNum placeholder, source=2 and the title unchanged. That keeps the edit mechanical and easy to review. I still need to search the whole project for any remaining http copies, including the further files. A test should check that each contact entry point starts the web view with the https URL and the same title.